The SDK's `Filter.count` is no longer a plain number. It is now a wrapper object, so the mappers that build chip, default and image filter UI items no longer compile. The UI items should keep getting the raw count, and nothing should show when a filter has no count.

Today the private mappers `toChipItem`, `toDefaultItem` and `toImageItem` pass `Filter.count` straight into the `count` parameter of `ChipFilterUiItem`, `DefaultFilterUiItem` and `ImageFilterUiItem`. The domain `count` has become a nullable object that exposes a `value`, so the types no longer match. I could change the UI item constructors to take the wrapper, but that would push an SDK domain type into presentation code. A simpler fix is to unwrap at the mapping boundary with `count?.value`. That keeps the UI items' signatures as they are, and a missing count stays null.

The three mappers need the same change. Any other place in the project that reads `Filter.count` directly probably needs a look as well. A test should build a `Filter` with a count and one without, then check that each UI item gets the inner value in the first case and null in the second.